When I open the text panel and then confirm with the field left empty, the placeholder paster vanishes from the screen. Its text segment stays behind in the draft as a sticker track. Confirming an empty text should leave the draft exactly as it was before the panel opened.

Today destroyTintPaster only acts when mRoot.mCurrentPaster is non-null and flagged isTintTextPaster, so a paster holding real text is kept. For a tint paster it calls removePaster and then removePasterRender, which clears the view and the render list. The draft is never touched. When the panel opened, addText probably added a text segment to the draft under the paster's id, and nothing removes it, so an orphan "sticker" track is left. My fix is to run a DeletePaster operation through mRoot.getOperationService().executeWithUI inside the same tint-only branch, before the paster is torn down. It takes the id from the paster's controller effect genId, as a string, and the "sticker" type. I put it before removePaster because the controller and effect may no longer be reachable after removal. I still need to check that going through the operation service does not also try to remove the render a second time, or fire callbacks that conflict with removePasterRender.

A test should open the text panel and check that the draft holds one sticker track. It should then confirm with the field empty and assert that both the paster render list and the draft's sticker tracks are empty.